Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and then running the main looper, reading a TextView's text by id, and picking up and setting up the activity that was just started. The copies have drifted apart in names and signatures (tap versus click, next taking a "from" activity or not). One shared set should live with the existing test backend helpers, so every test uses the same behaviour and new tests don't copy it again.

In GroupBuyingTest the bottom of the class holds private static helpers. next(Class) reads the application's next started activity intent, asserts its component class name, and builds that activity with Robolectric. click(View) performs the click and then idles the main looper, because ButterKnife's debouncing listener ignores a second tap until the looper runs. There are three text overloads taking an Activity and id, a View and id, or a bare View, the first two passing the found view to the last, which casts to TextView. OrderPayTest, CouponsTest and AccountJobsTest hold near-duplicates. AccountJobsTest's next takes the activity that started the screen and reads from its shadow. I am moving one canonical version of each into TestBackend as public static methods, along with an idle() helper. I keep the application-level next(Class), because the started activity is also visible there, which lets every caller drop the "from" argument.

For this class the work is simple. I delete the private helpers and statically import click, text and next from TestBackend, so the call sites stay unchanged. The Looper and TextView imports are then unused here, so they go. The other test classes need the same treatment. CouponsTest's tap callers probably need renaming to click. The existing tests are what pin this down: they should pass unchanged in behaviour, especially taps in quick succession and the activity class assertion inside next.